The export screen in ExportAdapterAndroid looks up its image view with a resource ID borrowed from the Firebase Performance library's R class. It also imports androidx.media's R. The screen should resolve its views against the app's own resources, so it does not depend on IDs leaking in from unrelated libraries.

At the moment, after the toast, the activity inflates de.caltaro.thermographyapp.R.layout.image. It then calls findViewById with com.google.firebase.perf.R.id.image and casts the result to TouchImageView. The file also imports androidx.media.R. This probably works only because non-final library R classes share the merged ID space. The ID is still fragile, though, and it is confusing: if that library is removed or its resources change, this lookup breaks for reasons unrelated to this screen. The "image" ID it wants is the one the app's own layout defines.

I'll replace the androidx.media.R import with de.caltaro.thermographyapp.R and use R.id.image. I'll leave the layout reference fully qualified, which still works. I still need to check two things: that other R references in this file were not relying on androidx.media.R for anything, and that the layout really declares an id named image. A test should open the activity with a file path and confirm that a non-null TouchImageView is found and shows the file.